In LookjiActivity, each category handler (positions 0 through 9) creates a throwaway GridView right after deciding whether to start a PostTask. The view is never used, stored or attached to anything. It adds clutter to code that is already heavily repeated. It also builds a view object on every call for no reason, and it leaves an unused local that IDEs and lint flag in ten places. The handlers should behave exactly as they do now: the same PostTask calls, the same globalPosition update and the same logging. The only difference should be that the dead allocation is gone.

Each of the ten handlers has the same shape. Inside a try block it may set globalPosition and start a PostTask with the position, a category index and 0. Then, still inside the try and after that conditional block, it builds a new GridView from LookjiActivity.this and puts it in a local gView. The catch logs "Position N : " with the exception text. As far as I can tell, gView is never read afterward in any of these blocks. It is constructed and then dropped at the end of the try.

The only thing the statement does is allocate a View and run its constructor. A View constructed from an activity context and never added to a hierarchy probably has no lasting effect, so removing it should not change behavior. Before deleting it I still want to confirm that no later line in each block refers to gView. If one did, the compiler would tell me right away. I also want to rule out any path where the constructor's exception was being counted on. That seems very unlikely, since the catch only logs.

I am choosing to delete the ten statements outright. The alternatives are to hoist a single GridView into a field or to fold the duplicated handlers into one shared method, and neither fits here. A shared instance would keep an unused object alive for no purpose. Merging the handlers is a much larger refactor with its own risk. The handler for index 9 logs "Position 8 : " in its catch, which looks like a copy-paste slip. I am leaving it alone because this task is only about the dead allocation. It is worth its own follow-up.

Nothing else should need to change. The GridView import may still be used elsewhere in the file, so I will leave it in place and let the IDE report it only if it really becomes unused. There is not much for a test to pin down beyond behavior staying the same. For each category position it should check that selecting an item still triggers PostTask with the expected category index and sets globalPosition. It should also check that the exception path still logs under the expected tag.